The app-recommendation banner is very hard to work on. It implements lifecycle callbacks and loads its icon through classes and methods with unclear one-letter names. For a `gs://` icon, it also builds the Firebase storage reference by hand in about forty lines of bucket parsing and argument checks.

The banner should read as ordinary AndroidX, Firebase Storage and Glide code, so the next person can follow it. What it does must stay the same:

- It picks and shows an entry when the screen resumes.
- It cancels a pending hide when the screen pauses.
- It unregisters itself when the screen is destroyed.
- It shows the same placeholder and error icon.

Today `AppRecommendView` implements an interface named `d_2` and exposes six callbacks: `a`, `b`, `d`, `e`, `g` and `h`, each taking an `m`. Three of them do real work. `a` calls `showRandomInfo`, `d` removes `dismissRunnable` from `ThreadUtils.mainHandler`, and `g` removes the view from the owner's lifecycle observers. The other three only forward to static helpers on `c_2`, which are probably the default no-op behaviour. The doc comments say what the working three are for: re-picking on each resume-style event, dropping a pending dismiss, and unregistering. So I map them onto `DefaultLifecycleObserver` as `onResume`, `onPause` and `onDestroy`. The remaining three callbacks become the interface's default methods, which lets me delete the forwarding stubs entirely. In `onDestroy`, the cast to `n` and the reach into its field become a plain `owner.getLifecycle().removeObserver(this)`.

The largest part is the `gs` branch of the icon binding. It currently does the following by hand:

- fetches the default Firebase app and reads its storage bucket;
- builds a storage instance with or without a bucket Uri;
- checks that the location is non-empty and starts with `gs://`, `https://` or `http://`;
- parses the location into a Uri;
- checks that its authority matches the instance bucket, ignoring case;
- wraps it in a `y` reference.

Every failure ends in `IllegalArgumentException`. This is what `FirebaseStorage.getInstance().getReferenceFromUrl` already does for a full URL, so I replace the whole block with that one call instead of keeping a readable copy of the same checks.

The branch is only entered when `MediaUtils` reports the scheme as `gs`, so the `https`/`http` prefixes never mattered here. A malformed `gs` icon or a bucket mismatch still throws out of `bindCurrentInfo`, just as it does now; I am not changing that in this pass. I should still confirm that the public call rejects a mismatched bucket the same way, and treats a missing default bucket the same way.

Image loading becomes `Glide.with(AppContext.context).load(model).placeholder(...).error(...).into(iconView)`. The current chain sets two options with unclear names, but both use `R.mipmap.app_recommend_empty`, so which one is placeholder and which is error does not change what the user sees.

`Glide.with` needs `AppContext.context` to be set before the view binds. `MyApp` now assigns it at startup in the main process, which covers this. Loading a storage reference through Glide also needs a model loader for that type. The previous code already passed a storage reference object, so one is probably registered already, but it still needs a look.

Several other pieces move with this change:

- The scheme comparison uses `MediaUtils.isEqual`, which the consolidated `app.util.MediaUtils` provides in place of `areEqual`.
- The click and hide helpers move to `app.recommend` as `OpenClickListener`, `CloseClickListener` and `RecommendHideRunnable`. Those classes must exist with constructors taking this view.
- Any caller that registers the banner on a lifecycle needs checking, in case it relied on the old interface type.
- The `Preconditions`, `TextUtils` and `Log` uses in the `gs` branch go away, so their imports may become unused.

A test should pin down the lifecycle and icon behaviour:

- Driving a `LifecycleRegistry` to resumed calls `showRandomInfo`.
- Pausing leaves no pending `dismissRunnable`.
- Destroying removes the view as an observer.
- A `gs://` icon in the default bucket reaches Glide as a storage reference, while a plain https icon reaches it unchanged as a string.
- A `gs` icon in a different bucket still fails with `IllegalArgumentException`.